AppInfoModule still reaches into bridge requests through Java-style getters (getRequestBody, getRequestCode, getId). Other native modules already use Kotlin property access on BridgeRequest. AppInfoModule should read requests the same way so that it compiles against the current bridge model and stays consistent with its sibling modules.

Right now handleRequest picks a branch with bridgeRequest?.getRequestBody()?.getRequestCode(). A null request, body or code lands in else, because null is never in supportedCodes. getAppVersion builds its BridgeResponse from request!!.getId() and request.getRequestBody()!!.getRequestCode(). The location, lifecycle and locale modules already read id, requestBody and requestCode as properties, so the bridge request type is probably meant to be used as a Kotlin class. These getter calls no longer match that, and they probably won't compile. I'll switch to property access and keep the nullability handling exactly as it is: the safe-call chain in when, and the !! assertions in getAppVersion.

The BridgeResponseBody call here is positional, so the parameter rename to requestCode seen elsewhere doesn't touch this file. Other callers of these getters still need a look. A test should check two things: a supported code returns true with a SUCCESS response that echoes the request's id and code, and a null request still ends up in the else branch.